Every request manager in the app (users, tasks, credits, orders, goods) hard-codes its server endpoint as a literal string such as "userTaskController/login.do". The same controller prefixes repeat dozens of times, and one endpoint, "taskInfoController/findUserTaskList.do", is typed out separately in two managers. Renaming a controller or moving an endpoint means hunting through many files and hoping none are missed. I want all endpoint paths defined once in a shared place, with the managers referring to them. Every request must still reach exactly the same URL as today.

In `UserMgr`, each network method calls `HttpMgr.postString` with a literal relative path and an anonymous `RequestCommon`. These calls include `userLogin`, `userRegister`, `userUpdataInfo`, the phone-code sender, `getTaskListByUserIdFromNet`, `uploadUserFeedBackToService`, `userUpdataInfoPWD`, `statisticsActivity` and `saveRegistrationId`. Eight of these paths start with "userTaskController/". The task-list call starts with "taskInfoController/". `TaskMgr`, `IntegralMgr` and `OrderMgr` follow the same pattern with their own controller prefixes, such as "userCreditsController/", "goodsController/" and "orderInfoController/". The URL is the only thing in these calls that I plan to touch. Parameters and response handling stay as they are.

The problem is duplication, not a bug. The controller name is repeated in every call, and some full paths repeat across managers. "taskInfoController/findUserTaskList.do" appears in both `UserMgr.getTaskListByUserIdFromNet` and `TaskMgr.getUserTaskListFromNet`, and "userTaskController/getPrize.do" lives in `OrderMgr` even though it belongs to the user-task controller. If a server route changes, every literal has to be found by text search.

I'm introducing a shared `HttpMgrUtils` class in `com.lanbeza.common.utils` with two kinds of constants. The first kind is controller prefixes: `TYPE_USERTASK`, `TYPE_TASK`, `TYPE_CREDITS`, `TYPE_GOODS` and `TYPE_ORDER`. The second is endpoint suffixes, such as `PATH_LOGIN`, `PATH_USER_TASK` and `PATH_FEED_BACK`. Each call site concatenates one of each.

One alternative is a single constant per full URL. That is simpler to read, but it still repeats the controller name inside every constant, so renaming a controller touches many lines again. Another alternative is a helper method that builds paths. That adds indirection for what is just a fixed string. Splitting prefix from suffix keeps each controller name in one spot, and keeps call sites readable, since the prefix shows which controller is being hit. Because the constants are compile-time strings, `HttpMgr.postString` receives the same kind of argument as before, and nothing about the request flow changes.

The main risk is getting a string wrong. The slash has to sit in exactly one of the two halves, or the result is "userTaskControllerlogin.do" or a doubled slash. I'll keep the slash on the prefix, and give each suffix its ".do" but no leading slash. Suffix names also need care. The paths are inconsistent, for example "registered.do", "retrievePwd.do", "myHai.do" and the misspelled "saverOrder.do" in credits. The constants must preserve these exactly and must not "fix" them, because the server expects them as they are. One constant, `SAVE_REGISTRATIONID`, doesn't follow the `PATH_` naming. That is only a naming wrinkle, and it doesn't affect the value. The shared `PATH_USER_TASK` suffix has to serve both managers that call findUserTaskList, and both should pair it with `TYPE_TASK`.

Beyond `UserMgr`, the other managers that post to the server need the same import and substitution. That includes `TaskMgr`, `IntegralMgr`, `OrderMgr` and probably any others calling `HttpMgr.postString` with literals, and I'll search the project for remaining ".do\"" strings to catch them. A useful test is a plain unit test that asserts each prefix-plus-suffix combination equals the old literal, for example that `TYPE_USERTASK + PATH_LOGIN` is "userTaskController/login.do". It should cover every endpoint in use, so that a typo or a misplaced slash fails at build time rather than as a 404 in the field.